The account head binding, like the other account bindings, identifies its variable and the observed account properties by bare integers: 1 for the view model, and 0, 28, 30 and 31 for the fields it reacts to. These values only mean something by coincidence with the current ordering of bindable ids. Once a variable or property is added or renamed, the ids can shift and the binding quietly stops updating or ignores setVariable. The bindings should refer to variables and properties by name so that they stay correct when the id set changes.

AccountHeadBinding now matches setVariable against the literal 1 and calls notifyPropertyChanged(1) when the view model is set. In its onChange handlers for the account it switches on 0, 28, 30 and 31 to set dirty flags 0x1, 0x8, 0x20 and 0x10. For the holder it switches on 0 to set 0x2. The comments already spell out what the field numbers stand for: the total amount, income collected and income collecting. AccountMo fires the same numbers from setShow, so the two sides agree only while the generated ids happen to line up. Adding any bindable property ahead of them in the id order would probably renumber them, and nothing would fail to compile.

The fix is to import the generated BR class and use BR.accountVM, BR._all, BR.showAccountAmountTotal, BR.showIncomeCollected and BR.showIncomeCollecting in place of the literals. BR fields are static final ints, so they still work as case labels. I could keep the numbers and only pin them with comments, but that is exactly what fails today. The dirty-flag bits stay as they are. Only the ids are symbolic now.

The other account bindings (bottom, received items, can-transfer, cash record) and AccountMo's setShow have to switch to BR names in the same pass. Otherwise a producer and its consumer could disagree. BR.showBalanceAvailable matters to the bottom binding but not here. A test should check that setVariable(BR.accountVM, vm) returns true and an unrelated id returns false. It should also check that toggling AccountMo.setShow refreshes the three amount texts in the head binding.